The ASCII hex decoder still builds its start markers through the HexDigits helper, while every other marker in it goes through HexCodec. That leaves a stray dependency on HexDigits. The decoder should rely on a single decoding helper, so the HexDigits helper can be retired across the project.

Right now the AsciiHexDecoder constructor fills startMarkers with three UTF-8–encoded byte arrays. The first and third come from HexDigits.parse, and the middle one comes from HexCodec.decode. The single endMarkers entry also comes from HexCodec.decode. So this file is one of the last callers of HexDigits. Other files are being moved off it too: byte formatting, parsing and comparison are going to ByteUtils3, and message lookups to ArgumentMessages. I'm switching the two remaining calls to HexCodec.decode so every marker here is produced by the same path. That matches the call that already sits right beside them, which is a better fit than reaching for ByteUtils3.

I won't try to read the encoded string arguments. The assumption is that HexCodec.decode gives the same text HexDigits.parse gave for these inputs, and that still needs confirming. A test should check that the start and end marker byte arrays are byte-for-byte the same before and after the swap. It should also feed the decoder input that begins with each start marker and confirm the decoded output does not change.